The helper class that stores the app's own settings, such as whether Google Drive full access has been granted, is called ContextUtil. That name suggests generic Context helpers, so readers of the Drive sign-in code can't tell it is reading and writing a persisted preference. Its name should say it holds the app's stored preferences, with every caller and test updated to match and behaviour unchanged.

The class is documented as "Settings the app keeps for itself". It wraps SharedPreferences under the key googleDriveFullAccess. In DriveService, resolveScopes calls isGoogleDriveFullAccess to choose between the full Drive scopes and the file-only scopes. The retry path calls setGoogleDriveFullAccess before signInInteractive, because getScopes reads that flag. At those call sites the name ContextUtil hides the fact that this is persisted state, and that matters given how much the ordering comment depends on it. I'm renaming the class to AppPreferences, including its private constructor. The alternative would be moving these two methods into DriveService itself, but the class is framed as a general home for app settings, so a clearer name fits better than scattering the methods.

The preference key and method signatures stay the same, so stored values survive and callers only need new imports and qualifiers. That covers DriveService and DriveServiceTest. Any other users of the old class still need a search. The existing test should keep asserting that after the full-access upgrade both GoogleSignIn.hasPermissions with the full scope and AppPreferences.isGoogleDriveFullAccess return true.